The chat list view holder still casts every result of itemView.findViewById to its concrete view type: RelativeLayout, LinearLayout, WebView and TextView. The IDE and lint flag these as redundant casts, and they clutter a class already being tidied across the project. The warnings should go away, with no change in how chat items are bound or shown.

In the ChatViewHolder constructor, seven fields get their views through findViewById, each with an explicit cast: callsignHolder, layoutChatItem, webViewText, nameTextView, userTextView, dateTextView and adminTextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. It is the same style of cleanup as elsewhere, such as dropping a needless ternary, typing an ArrayList, or inlining a temporary. I drop the casts and keep the assignments as they are. The views that are fetched stay the same, and so do the setTextColor calls that follow.

One thing to check: the generic form depends on the compile SDK having the typed findViewById, and the project probably already relies on it, since dialogView.findViewById is assigned straight to a CheckBox elsewhere. If a layout id pointed at a different view type, the failure would still be a ClassCastException at the assignment in the constructor, just as it is now. A test only needs to confirm that the chat list still inflates and binds. There is no new logic to pin down.